The serializers in this module still use the old type names ClassMetadata for descriptors and EncoderApi for encoders. The rest of the serialization API uses SerialDescriptor and Encoder. Right now JsonTopicsSelectorSubtaskInput's serializer declares its descriptor field, its getDescriptor() return type and its serialize() parameter with the old names. Alongside the decoder and CompositeEncoder/CompositeDecoder usage, that makes the code inconsistent and hard to follow. Please bring this serializer, and the other hand-written and generated serializers, onto the SerialDescriptor and Encoder names so that every serializer reads against one vocabulary and keeps compiling against the KSerializer contract.

JsonTopicsSelectorSubtaskInputSerializer holds a static descriptor built from a PluginGeneratedSerialDescriptor, but it types that field as ClassMetadata. getDescriptor() returns ClassMetadata, and serialize() takes an EncoderApi. deserialize() already takes a Decoder, and both methods hand the descriptor to beginStructure to get a CompositeEncoder or CompositeDecoder. Half the file already speaks the standard vocabulary, and the other half uses names that are unclear. The fix is to retype those spots. The local desc variables in serialize and deserialize, the static field, the getDescriptor return type and the serialize encoder parameter become SerialDescriptor and Encoder. The method bodies stay the same.

I am not adding adapters or casts between the old and new types, because that would keep two names alive for one concept. This has to be a coordinated rename across the module. The KSerializer/GeneratedSerializer interface signatures and every implementer must move together, or the overrides stop matching. The implementers include DelegatingSerializer, YearMonthSerializer, DatePeriodSerializer, the polymorphic findSerializerForValue in DelegatingSerializer2, the generated serializers for RichTextQuantityPair, TimelinePivot, ConversationCreateEvent, AvailableResult and Community, and the KSerializer for ConversationId. ConversationId also builds a typed array of child descriptors, so that array's element type changes too. I still need to check that nothing else refers to ClassMetadata or EncoderApi before dropping them.

Behaviour should stay exactly the same. The element indices and the rule that the superclass writes index 0 before this class writes indices 1 and 2 do not move. A test should round-trip a JsonTopicsSelectorSubtaskInput with both topic-id lists filled. It should also check that getDescriptor() returns the same descriptor instance that serialize and deserialize use, including its serial name and its element count of 3.